The message classes that carry a repeated Banner field (the noble recommend user feed, Popular, Recommend, MultiRoomBanner, MultiRoomList and probably others) do not agree on what the Banner builder type is called. Some refer to BannerOuterClass.Banner.BannerBuilder and some to Banner.Builder2, so setBannerItem, addBannerItem, setBanners and addBanners take parameters of different types depending on the message. Callers should be able to pass one Banner builder type to every one of these methods, and all of the classes should compile against the single builder that Banner actually provides.

Each message with a repeated Banner field has two layers of mutators. One is a set of private methods on the message instance: setBannerItem(index, builder), addBannerItem(builder) and addBannerItem(index, builder). The other is a set of public wrappers on the message's own builder, such as ResBuilder, PopularResBuilder or RecommendResBuilder, which call copyOnWrite and then delegate. Both layers take a builder, and the private layer calls build() on it and stores the resulting Banner in bannerItem_ or banners_. In this file, and in Popular, Recommend and MultiRoomBanner, the parameter type is BannerOuterClass.Banner.BannerBuilder. MultiRoomList uses Banner.Builder2 instead. These names conflict, so at most one of them can match the nested builder class that Banner really declares. The others either fail to compile or force callers to juggle several types.

The fix is to make BannerOuterClass.Banner.Builder the single parameter type everywhere. Builder is the usual name for a nested message builder, and every call site would then agree. I could instead keep one of the odd names and rename Banner's builder to match it. I am not doing that because the naming is already inconsistent, and Builder is the least surprising name for callers. The method bodies need no edits, since they only call build(), and the list handling stays exactly as it is.

The private overload and the public overload have to change together, otherwise the delegation call no longer resolves. Besides the files named above, other messages with Banner fields and any callers that construct a BannerBuilder or Builder2 probably need the same rename, and I still need to search the project for them. A test should build a Banner through Banner.Builder, then pass it to both the add and the indexed set methods on one of these message builders. It should check that the stored list holds the built Banner at the expected position.